When focus moves from a show card in the search results into the channels grid, it should land on the first channel, and the host should be told that this channel is focused. Today the channels grid uses the same generic selection handling as apps and shows, which knows nothing about the current channel results. Each new search result should drive this behaviour with its own channels and title.

Right now the setup code in `setData` gives the channel presenter a generic `selectionListener(Section.Channels, channelsTitle)`, the same kind that apps and events get. That listener is built once and has no access to the channel items of whichever result is on screen. `ChannelRowSelectedListener` already does what I want. It reads `lastFocusedItemView`, and if that was an `EventCard` it requests focus on the first child of `channelsGridContainer` and reports the first channel item to `actionsListener.onItemFocused`. But it needs the current channel list and title, and those only exist when a result arrives in `SearchResultGridsView`. So setup should store the channel presenter on the view instead of assigning a listener. Then each answer builds a fresh `ChannelRowSelectedListener(this, channels, title.orEmpty())`. Apps and events keep their generic listeners.

I assign it right after the channels section is shown and before `lastFocusedItemView` is reset to null. The safe call keeps this harmless if setup hasn't run. With an empty channel list, `firstOrNull` hands the listener null, so the host's handling of that case probably needs a look. A test should cover two things. First, focus on a show card, then move into channels: the first channel gets focus and is the item reported. Second, a later result replaces the channel list the listener uses.